ScreenVideoPlayerActivity has leftover Kotlin noise in how it reads its launch extras and finds the title view. It uses safe calls on `intent` followed by `as Int` casts, and it looks up `player_title` as a plain View and then casts it. This produces compiler warnings and hides what can actually be null. The same cleanup is wanted here as in the other screens: same behaviour, quieter build.

In `getData()`, every int extra is read as `this.intent?.getIntExtra(...)` and then cast with `as Int`. In an activity that has been started, `intent` is never null. Because the `?.` makes the result `Int?`, the cast is only there to undo it. If the intent somehow were null, the cast would throw anyway, so the `?.` protects nothing. I can call `intent.getIntExtra(key, 0)` directly. A missing key still gives 0. The string reads keep their `?: ""` fallback, which handles a missing extra. Further down, the title lookup calls `mController?.findViewById<View>(R.id.player_title)` and then casts to `TextView`. The generic `findViewById<TextView>` says the same thing with no separate cast.

I am choosing plain calls over a `?: 0` fallback on purpose. A fallback would suggest the intent can be null, which it cannot. Before I drop `?.` on `mController`, I need to check how it is declared. If it is nullable, the new line will not compile. If it can be uninitialised at that point, the failure would move from the old cast to the lookup itself. This is a cleanup with no behaviour change, so a quick launch test is enough: the extras should still arrive and the title should still show `chapter?.info?.name`.